The profile picture screen's avatar and photo callbacks read the injected preferences under the name `pref`. This fragment only stores them as `viewModelFactory`, so those callbacks can't reach them. Expose the preferences under the name the callbacks expect, populated before the callbacks run.

Today ProfilePictureFragment receives its AppPreferences in a field oddly named viewModelFactory, and nothing in the fragment offers them under the name `pref`. The avatar and photo callbacks look for `pref`, so they have nothing to read. ProfileFragment and HomeFragment have the same gap. Renaming viewModelFactory everywhere would be more invasive, because injection and probably other code still rely on that name. So I'm adding a public `pref` field and copying viewModelFactory into it as the first statement of onViewCreated. That runs before the toolbar and navigation setup, and before the callbacks are registered.

The edge case is anything reading `pref` before onViewCreated. It would see null, so the callbacks that use it still need a look to confirm none fires earlier. The same assignment goes into ProfileFragment. A test should check that after onViewCreated, `pref` is the same instance as viewModelFactory, and that the avatar callback runs without a null preferences reference.